The training-program picker tells the adapter which difficulty to show using bare numbers 0, 1 and 2. A reader can't tell which difficulty each number means, and a renumbering in the adapter would silently break the mapping. Each tab should name its difficulty explicitly.

In the click handler of ChooseTrainingProgramFragment, the three tabs tvChooseTraining1, tvChooseTraining2 and tvChooseTraining3 call mAdapter.setMode with 0, 1 and 2 respectively. A nearby comment mentions index 0–2. Nothing at the call site says that these are easy, medium and hard. The fragment therefore depends on an ordering that belongs to ExerciseProgramAdapter, and nothing enforces it. I'll pass named constants from the adapter instead: MODE_EASY, MODE_MEDIUM and MODE_HARD. That keeps the meaning next to the code that interprets it, and I prefer it to an enum because setMode takes an int and I don't want to change its signature.

The constants need to exist in ExerciseProgramAdapter, and I still need to check that they hold exactly the values 0, 1 and 2 that setMode currently expects, so behaviour doesn't change. The activated-state toggling of the three tabs stays as it is. A test should confirm that tapping each tab still selects the same program list as before.